When the song list screen connects to the playback service, the repeat-mode button does not show the mode the service is actually in; it only changes after the user taps it. Which path the screen takes on connect should also depend on whether something is playing or a URL is current, not on whether a track is loaded. The activity's fields and helpers should use one consistent set of names.

Today onServiceConnected stores the bound service in the static ViewPagerSongList.playbackService, sets playbackBound, calls refreshTrackInfo, and fills MediaPlaybackHelper.service if it is empty. It then always applies getDuration through applyDuration. If hasCurrentTrack() or getCurrentUrl() is non-null it calls updatePlayState; otherwise it falls back to the intent's data. Nothing on connect reads getRepeatMode, so the repeat icon can disagree with the service until the click listener, which toggles only between modes 0 and 1, redraws it. I will apply the service's repeat mode to the icon on every connection, even with no track loaded, in place of the duration call. I will also test isPlaying() alongside the current URL, so a service that is playing or has a URL still updates the play/pause button.

The same static service and the same helpers go by different names in the receiver, the repeat click listener, the adapter and the fragment, for example playerControl, playerService and player. I am settling on serviceReady, updateTrackInfo, updatePlayPauseButton and playbackService everywhere, so every caller has to be renamed together. onServiceDisconnected still clears only the flag. Tests should bind a service that is in repeat mode 1 with nothing loaded and check the icon. They should also check that a service with a current URL but not playing takes the update path, and that one with neither takes the intent path.